The J11 detail-comment tests check comment paging only on a headline's detail page. A detail opened from the video column also lists its comments a page at a time, and nothing checks that swiping to the end of that list keeps loading pages until every comment is shown. A regression in video details, where the player and its rows take up most of a phone screen, would pass unnoticed. I want coverage that a user opening a video with many comments from the home video column can swipe up to reach the last comment, and the class description should say so.

The existing test in DetailCommentTest seeds comments on a headline and waits with waitFrames for each page. It waits until comments(detail) reaches 20, then swipes up with swipeUp(detail) until it reaches 22. That covers paging for a headline only. A video detail goes through a different layout: the player and its rows sit above the comments. Whether a swipe there still reaches the end of the list and triggers the next load is untested. I plan a sibling test that follows the real user path, which is registering an author and releasing a video with releaseVideoDetail. Next it adds 22 comments through DetailService.requestAddComment, logs in as another user, builds MainActivity, opens the video column through HomeVieoFragmentTest.showVideoColumn, and taps the title inside the view pager to open DetailContainerActivity.

Two details need care. The video list has its own click guard, so a tap that comes too soon after setup is probably ignored. Advancing ShadowSystemClock by a few seconds before tapping avoids that without changing app code. The screen height also matters. On a very tall default screen every comment might fit, or the scroll behaviour might differ from a phone's. Pinning the test with @Config(qualifiers = "h640dp") gives a phone's height, where the player leaves room for only a few comments, so paging really has to happen.

I use 22 comments, the same count as the headline test, so the list needs more than two pages' worth of loading if pages hold 10. The assertion is a single waitFrames loop that keeps swiping until comments(detail) equals 22. That pins the behaviour without depending on how the video layout splits the intermediate pages. I also update the class Javadoc to say that paging holds on a video's page as on a headline's. No production code needs to change for this test.